The consent text in the privacy dialog builds two tappable links, one to the disclaimer and one to the privacy policy. The code works, but its names are unclear. The offsets that mark where each link begins and ends are called `position` and `epos`, and the click callbacks take a parameter named `p0`. Anyone who edits the consent wording or the link handling has to stop and work out what these mean. The code should read plainly and behave exactly as it does now.

The dialog appends text to a builder and records the builder's length just before and just after each bracketed title. It then attaches a ClickableSpan over that range. The disclaimer link opens PaperActivity with kind 1 and the privacy link opens it with kind 2. Both spans use the accent colour with no underline and are SPAN_EXCLUSIVE_EXCLUSIVE. The two offset variables are reused for the second link. Their names, `position` and `epos`, don't say that one is the start and the other the end of the range. `p0` in `onClick` doesn't say it is the widget that was tapped.

I'll rename the offsets to `start` and `end` and the callback parameter to `widget`. That matches the names `setSpan` and `ClickableSpan.onClick` use. Extracting a helper that appends a title and attaches its span would remove the duplication, but it is a bigger change than clarifying names. So I'll keep the two inline spans, with the same prose, offsets, colours and intents. Both variables stay `var` because the second link reassigns them. The existing comment about reading lengths around each append still holds once the names change. Renaming a Kotlin override parameter doesn't change the override, so behaviour is untouched. `onClick` never reads the parameter anyway.

The same kind of tidy-up belongs in the tab layout adapter. There, a temporary `text` and a redundant `v` cast of the TextView can be folded away. A test should check that each link's span covers exactly its bracketed title, and that tapping each link starts PaperActivity with the right kind.